The change-user-info screen only knows how to edit the phone number. Whatever request key it is opened with, it shows the phone form, validates the number and sends only a phone update. Opening it to edit the full name (request key 1234) should show a name field and send the typed name. Opening it for the phone (1235) should keep today's behaviour: the country code and number are prefilled, Submit is enabled only for valid input, and a blank number is sent as empty. Errors should still show the dialog that closes the screen.

Today the activity is built around the phone number only. The submit button calls `submitPhoneNumber`. The number field and the country picker both send a `CheckPhoneNumberIntent` built from `phoneNumberWithCountryCode`. The state observer enables Submit from `isInputValid`. It also fills the field once, using a local `numberShown` flag, and takes the country from `viewModel.phoneNumberValidator.getCountryCode` mapped through `PhoneNumberUtil`. Nothing here looks at `requestKey`, so a screen opened to edit the name still renders and submits the phone form.

The per-key setup already lives in `ChangeUserInfoHandler`. Kind 0 handles the submit click: it hides the keyboard from `fullNameInput` and then submits. Kind 1 renders state: it requires `requestKey` and `phoneNumberCountryCode`, configures the toolbar and name field for 1234, and hides the name layout for 1235. For 1235 it also wires `ChangeUserInfoSetup` as the country, number and editor-action callbacks, sets the country code, and sets a non-null phone number. Rather than copy that branching into the activity, I let the activity delegate to it. The click listener invokes the handler with kind 0. The observer invokes it with kind 1 for every state except ERROR. For that to work, `binding` and `viewModel` have to become `internal`. The helper files also need updating to use `handleIntent` and plain property access (`phoneNumberWithCountryCode`, `state`, `countryCode`, `onNumberChanged` and so on) instead of `handleEvent` and getter and setter calls.

The submit path needs one decision point that knows both keys, so I add `submitUserInfo` on the activity and have the handler's kind 0 call it. For 1234 it sends `UpdateUserInfoIntent` with `fullNameInput` text and a null phone. For 1235 it reuses `submitPhoneNumber`, which keeps the blank-to-empty rule. Any other key sends nothing. `submitPhoneNumber` stays reachable from outside the class because `ChangeUserInfoSetup`'s editor action calls it, and only when the current state's `isInputValid` is true.

Edge cases. ERROR states skip the handler because kind 1 throws `IllegalStateException` when `requestKey` or `phoneNumberCountryCode` is null, and the error dialog must still appear. The `when` over `type` gets an `else` branch so it stays exhaustive. I drop the old one-shot `numberShown` logic and the local `PhoneNumberUtil` lookup, since the country now comes from state. Because kind 1 runs on every non-error emission, I still need to check how often it re-applies the country code and number. It probably should not overwrite what the user is typing after each validation result. I also need to confirm that Submit enabling from `isInputValid` is still covered by the handler. If it is not, the button would lose that gating.

Tests should pin down the following. With key 1234, Submit sends the typed name and a null phone, and the name field is visible. With key 1235, Submit sends the number with its country code, or "" when the field is blank. The phone field is prefilled from `phoneNumber` and `phoneNumberCountryCode`, and the editor action submits only on valid input. An unknown key sends no update. An ERROR state shows the dialog without touching the form or throwing, and COMPLETE still reaches `success()`.